The helper class that the record parsers call for byte reads, little-endian int reads and string reads is spelled "BynaryFormatterParserKt", which is a misspelling of "Binary". The typo shows up at every call site in ArraySingleString, ArraySinglePrimitive, BinaryArray, BinaryObjectString, MemberReference, SerializationHeaderRecord and other parsers. It makes the helper hard to search for and looks careless beside correctly named classes such as BinaryArray. The helper should be correctly spelled as BinaryFormatterParserKt everywhere it is referenced. Parsing behaviour must stay exactly the same.

ArraySingleString.parse reads in a fixed order. It reads a record type byte through the byteConversion helper, then an object id and then a length through littleEndianConversion. Each call returns a Pair of the value and the remaining bytes. Inside the element loop it skips null runs. For record type 13 the count is one unsigned byte read after the type byte. For type 14 the count is a little-endian int. In both cases i is advanced by the count minus one. Every one of these helper calls goes through the misspelled BynaryFormatterParserKt.

The fix is only a rename of the referenced class to BinaryFormatterParserKt. The call order, the arguments and the handling of each Pair stay identical, so the byte consumption and the null-run arithmetic do not change. I could keep the old name with a forwarding alias, but that would leave the misspelling in place, which defeats the point. A clean rename in one pass is better. The same rename has to land in every parser that uses the helper: ArraySinglePrimitive, BinaryArray, BinaryObjectString, MemberReference, SerializationHeaderRecord and probably others I still need to check. The helper's own declaration must be renamed to match, or nothing links. After the change I should search the whole project for any leftover "Bynary" reference, including reflection, resources and build scripts.

Since this is a pure rename, compiling the project is the first check. A test should also parse a known stream containing an ArraySingleString with plain strings and both kinds of null run, types 13 and 14. It should assert that the object id, the length and the returned remaining bytes match what they were before the rename, which shows the behaviour is unchanged.